MainActivity is harder to read and maintain than it should be. Several local names say nothing about what they hold: the display metrics object, the vibration duration parameter, and the two thumbnail drawables. The swipe handler encodes directions as bare integers 0 to 4, with their meaning kept only in a comment, so any change to the game's direction values could silently break it. Every LayoutInflater lookup also carries a useless cast. Please tidy this code so names and direction values explain themselves. Behaviour on screen, vibration and swiping must stay exactly the same.

The activity measures the screen into a DisplayMetrics named metrics1, stores screenHeight and screenWidth, and computes the diagonal in inches from the pixel counts and xdpi/ydpi to decide isTablet at 6.5 inches. The "1" suffix suggests a second metrics object that does not exist, so I'll call it screenMetrics. It is a pure rename inside that block; the arithmetic and the threshold stay as they are.

vibrate(int delay) passes its argument straight to Vibrator.vibrate, which takes a duration, not a delay. Naming it miliseconds states the unit at the call boundary. The spelling matches the rest of the file's style, and since this is only a parameter name, callers are unaffected. The configVibration guard is left as it is.

The thumbnail setup loads the puzzle drawable into d and the rounded version from AppUtils.arrodonirMarc into dd. I'll rename these to image and roundedImage so the flow reads plainly. The radius argument of 60 and the sizing of thumbal relative to boxHeight minus getPixels(10) stay the same.

LayoutInflater.from already returns a LayoutInflater, so the (LayoutInflater) cast at every inflate site is noise. That includes the generic layout swap on surface, the folder rows, the puzzle rows and the combo options. Removing it changes no types and no behaviour. I prefer this to caching one inflater in a field: it keeps each site self-contained and doesn't raise lifetime questions about the application context.

The most meaningful part is the swipe handling. Today direction starts at 0 and becomes 1, 2, 3 or 4 depending on the dominant axis and the sign of diferenciaX or diferenciaY. The mapping lives only in a comment. It is passed to gameView.getGame().calcDistancies, so the integers are really Game's vocabulary. Using Game.MOVE_NONE, MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN ties the handler to whatever Game defines, so the two can't drift apart. It also lets me shorten the comment, since the constants now document the mapping. No other file changes here, so Game must already expose these constants. Before relying on them, I still want to confirm their values are 0, 1, 2, 3 and 4 in that order. If, say, MOVE_LEFT were not 1, this would quietly reverse swipes. The sign convention stays untouched: positive diferenciaX still means left and positive diferenciaY still means up, as before. The 20-unit getPixels dead zone stays as well, together with the rule that the larger axis wins and ties fall to the vertical branch.

There is no new logic to cover, so verification is about equivalence. A check should pin that each swipe (large positive X, large negative X, large positive Y, large negative Y) reaches calcDistancies with the same value as before. It should also pin that swipes within the dead zone on both axes produce no move, and that a tie between axes still goes vertical. Beyond that, the build itself confirms the casts were redundant and that the renames left no dangling references. A quick run should show the tablet column count, the thumbnail and vibration unchanged.